In FrequencyManager, several local variables carry generic names that say nothing about their role. The JSON objects built before calling addRecord are called jSONObject, and so is the loop variable in saveRecords. The pieces split from the stored preference string are called str. This makes the record-building and persistence code harder to read and review. I would like these locals to have names that describe what they hold. Behavior must stay exactly the same: same keys, same values, same storage format, and the same error handling.

FrequencyManager builds small JSON records in two places. Each record gets a timestamp under one key and the integer i under another, then goes to addRecord along with a storage key. The building happens inside a try block, and a JSONException is rethrown as a RuntimeException. Elsewhere, a method reads a string from prefs, splits it on a separator, and parses each non-empty piece into a JSONObject for loadedRecords, logging any failure to parse. saveRecords does the reverse: it appends each record's toString plus a separator to a StringBuilder and writes the result under the key. None of this is wrong. The only problem is that the locals are named after their type (jSONObject) or after nothing at all (str), so the reader has to work out their purpose from context.

The fix is a pure rename. In both record-building blocks, jSONObject becomes record, since the object is what addRecord receives. In saveRecords the loop variable over records becomes record too, which reads naturally next to the records parameter. In the loading loop, str becomes segment, because each value is one split-off slice of the stored string. I considered more specific names per call site, but the two builders are the same shape, and sharing one name keeps them visibly parallel. I am also leaving the encrypted string literals, the decrypt_string calls and their integer arrays exactly as they are. Touching them is outside the scope of this change and would risk altering keys or separators.

Scope is the first edge case. Each renamed variable lives inside its own block, try, or for loop, so reusing the name record in different methods or blocks causes no shadowing. I need to check that no enclosing scope already declares a record or segment that would clash. Inside saveRecords, the parameter is records (plural), so the loop variable record does not collide with it. Every use of each variable has to be renamed together, including the addRecord argument and the JSONObject constructor argument, or the code will not compile.

Nothing outside this file should need to change. These are all locals, and no public signature is touched: saveRecords keeps its (String key, LinkedList<JSONObject> records) parameters.

Since behavior is meant to stay identical, the useful test is a round trip. Record a few entries through both code paths, then reload through the loading method and confirm that the timestamps, i values, order, and count match. It would also be good to confirm that a stored string with empty or malformed segments is still skipped or logged as before.